The order page, Q&A page, user manual download and the logged-out feedback form are still reached over plain HTTP, although the REST API already uses the HTTPS domain. These web pages and downloads should load over HTTPS too, so the app reaches the backend the same way everywhere. The comments describing these URLs should say which domain they use.

Right now `ApiConstant` defines two domain constants, `URL_DOMAIN` over HTTP and `URL_DOMAIN_SSL` over HTTPS. Only `API_BASE_URL` builds on the HTTPS one. `URL_ORDER`, `URL_QA`, `URL_MANUAL` and `URL_FEEDBACK_WITHOUT_UID` all concatenate onto `URL_DOMAIN`. The doc comments say this outright: one notes that only the API base uses HTTPS, and the other says the page URLs are on the plain HTTP domain. So the mismatch is simply which prefix each constant picks. The fix is to switch those four to `URL_DOMAIN_SSL` and keep their paths and query strings as they are.

I could instead point `URL_DOMAIN` itself at HTTPS. That would quietly change whatever else in the project references `URL_DOMAIN`, and I haven't checked those callers, so I'd rather switch the individual constants and leave `URL_DOMAIN` defined as it is. Both comments also need rewording so they no longer claim "only" the API base uses HTTPS or that the pages use HTTP. I should probably grep for other uses of `URL_DOMAIN` or hard-coded http page links, and check whether any network-security config or webview setup assumed cleartext for these pages. A test could assert that each of the four constants begins with `URL_DOMAIN_SSL` and keeps its exact path, for example that `URL_ORDER` still ends with "/ord?sc=e".